The connect request in PickSocialObjectsActivity goes through unclear, single-letter client calls and omits the business extras that other API calls now include. It should build the request through the same shared client as the rest of the app, so connect behaves consistently and the code is readable.

Right now the connect branch of PickSocialObjectsActivity does three things. It builds a JSON body that includes social_account_id_list. It calls ApiClientFactory.build with the app context and the current business. Then it chains r(url), h(body) and d() through a cast to qc.b_2, holds the result as tc.a_2, and attaches ConnectResponseCallback with n() through a cast to cc.m_2. These names are unclear. Other places that make calls, such as the delete, engagement and recent-posts paths, are moving to createClientWithExtras and Ion's Builders.Any.B and ResponseFuture. That makes this spot the odd one out. It probably also misses whatever extras createClientWithExtras adds.

I'll switch to createClientWithExtras with the current business. I'll use load(url), setJsonObjectBody(body) and asJsonObject(), and keep the typed ResponseFuture<JsonObject> so that setCallback needs no cast. The body, the URL taken from the repository, and the callback stay as they are. The else branch that sets RESULT_OK stays unchanged too.

I still need to check that ConnectResponseCallback implements Ion's FutureCallback<JsonObject>. A test should pin down two things: the connect request is a JSON-body request to repository.getUrl() carrying social_account_id_list, and ConnectResponseCallback receives the result.